On the account details screen, the account flow collector and the header collector can both be started more than once. When they are, the older collections keep running next to the new ones, so the header, repayment and transaction work runs twice and the views get duplicate updates. The header and repayment work also runs on a scope that the presenter's lifecycle may not cancel, so it can outlive the presenter. Each time these collectors start, the previous run should be replaced, and all of the work should stop when the presenter's scope is torn down.

Today the always-on-retries branch launches the `getAccountFlowByHash` collection in `presenterScope` and keeps no handle to it. `launchCollectHeaderItemChanges` does the same for the header collection. If either path runs again, for example when the account is set again or on a retry, a second collector starts and the first one keeps going. `getHeaderAccountItems` and `getRepaymentAccountItems` are also passed `presenterScope + Job()`. That builds a new root Job that is not a child of the presenter's Job, so cancelling the presenter scope probably leaves the work those models launch still running. The now-unused `kotlinx.coroutines.plus` import goes away with it.

My fix is to keep a Job field for each collector, next to the existing `insightsJob`, and cancel the old job before launching a new one. I also pass `presenterScope` itself to the model calls, so their child coroutines follow the presenter's lifecycle. I could instead give each model call its own child scope that I cancel separately. But the header and repayment scopes would then need their own bookkeeping, and cancelling the launching job already stops the `collect`. There is one catch. Once the header job can be cancelled, the `catch (exception: Throwable)` block would swallow the `CancellationException` and show `LegacyTabItem` plus an error for a normal restart. So I add a catch for `CancellationException` ahead of it that rethrows. I should also check whether the repayment block further down catches Throwable in the same way.

A test should start the header collection twice and check that `showHeader` is driven by only one active collector. It should also check that cancelling a job does not call `showHeader(listOf(LegacyTabItem))` or record a header load error. It should confirm that calling the account flow path twice leaves only one subscription to `getAccountFlowByHash`.